The Content-MD5 check in the country refresh test is weak. It changes KE.json by adding a single trailing space while keeping the old timestamp. A re-download counts as success, yet the row still reads "3 of 3 factsheets", so the test never proves the new content was actually taken in. The test should show the country row reflecting the changed pack.

Right now the test appends a space to factsheets/KE.json and restores its Last-Modified time. It then calls refresh("KE") and asserts that the GET count went up by one. After that it checks rowText("KE") against the same "Kenya 3 of 3 factsheets…" string as before. A whitespace change gives a new MD5 but no observable change. So if the app downloaded the file and threw it away, or kept the cached parse, the test would still pass. I want a content change that is visible in the UI.

My plan is to parse the pack with org.json, remove the entry at index 2 of the "Factsheets" array, write the JSON back out, and reset the modification time as before. The re-serialised JSON will likely differ in formatting too. That is fine, because only the MD5 matters here. The timestamp must still match so that only Content-MD5 can trigger the download. The row should then read "Kenya 2 of 2 factsheets Browsable Yes Languages Delete". This needs the org.json import, and it relies on the fixture having at least three factsheets, which the earlier "3 of 3" string indicates.